The interface for player devices that hold a button state and notify listeners is called ObservableButton2. The trailing "2" says nothing about what the type is, and it shows up in every button listener signature. Give it a descriptive name so the code reads clearly and new contributors can follow it.

In DeviceRegistry, addListener checks whether the found target is an ObservableButton2. If it is, it casts the target and calls addObservableButtonListener with the listener cast to ButtonModeListener. getButtons likewise collects every device in getDevices() that passes the same instanceof test. Neither method's behaviour should change; only the type name is the problem. I am keeping the interface's members as they are: addObservableButtonListener, removeObservableButtonListener, notifyObservableButtonListeners and getObservableButtonState. Changing them too would widen the rename into an API change for no benefit.

This is a pure rename, so everything that names the old type has to move in the same step. That covers ButtonModeListener.buttonModeChanged, every listener implementation (the P1/P2 cue, key, mute, sync and monitor listeners and the kill-EQ listeners, among others), EffectToggleButton, and probably more. Afterwards I need a project-wide search for leftover references, including any in XML config or strings. The test that matters is that getButtons still returns the same devices and that addListener still returns true for button devices.